When the article list pager screen is recreated, for example after a rotation or after the process is restored, the system rebuilds the fragment through its no-arg constructor. The template type is lost and null is handed to the pager adapter, so the articles may render with the wrong layout. The template type should survive recreation so the list keeps the layout it had before.

Right now `mTemplateType` is only assigned in the three-argument constructor of `ArticleListPagerFragment`. When Android recreates the fragment it calls the empty constructor, so `mTemplateType` stays null. `onCreateView` then passes that null to `ArticlesListPagerAdapter` together with `mSectionId`. The constructor comment even says the null is passed on. `mSectionId` and the subsection index come from the superclass. Whether `SimpleNavbarPagerFragment` restores those itself still needs a look, but here only the template type is my concern.

The constructor pattern suggests the usual fix of moving everything into an arguments bundle. That would also touch the superclass and every caller, which is more than I need. Instead I'll save `mTemplateType` in `onSaveInstanceState` under a private key, and read it back in `onCreateView` before the adapter is built. I only restore it when the field is null and `savedInstanceState` is non-null, so a value from the constructor always wins. `TemplateType` is an enum, and enums are Serializable, so `putSerializable` and `getSerializable` with a cast work. If no type was ever set, null is saved and restored, which matches today's behavior. I'll update the constructor comment to match. A test should recreate the fragment, for example through a configuration change, and check that the adapter receives the original template type rather than null.